Tests cannot yet drive the option chain screen's strike scrolling or expiry switching, or read the view binding. Scroll reset and expiry behaviour should be verifiable without going through real UI events, so that regressions in these paths get caught.

The companion object of OptionChainFragment already exposes internal helpers such as setScrollLocked, updateScrollLockUiFor and updateListFragmentEnabledFor. These let tests set private state and call private methods. There is nothing similar for binding, scrollToSelectedStrike, switchExpiry or the selectedExpiration field. A test of the scroll-to-strike flow after an expiry change would therefore need reflection or a full UI interaction. The layout reset listener now uses the layoutPutContainer and contentPutScroll binding names, so a test probably needs the binding to check scroll positions.

I'll follow the existing pattern and add more internal companion helpers instead of widening the fragment's members to internal. That keeps the production surface unchanged and stays consistent with what is already there. The setter takes a nullable String because selectedExpiration is probably nullable. Tests using these helpers should pin down two things: switching expiry updates the selection, and scrolling to the strike happens after the put scrolls reset to zero.